The version-check service never stops after it finishes. It stays alive after a check, and the system may restart it after killing it. It should run one check, stop on its own once the check (or the download) is over, and never be restarted by the system.

Today VersionService's onStartCommand reads isFromMain, calls getServiceVersion, and returns whatever the base class returns. That default probably lets the system restart the service after killing it, which would re-run a check nobody asked for. Nothing ever calls stopSelf either, because both onFinished callbacks are empty. So the service stays around after its one job is done. I want a one-shot service, so I'll return START_NOT_STICKY explicitly instead of relying on super.

For stopping, the callback for the download request is the clear case. When it finishes, the work is done, so it calls stopSelf. The version-check callback is trickier. If an update was found, a download may have started, and stopping then would end it too early. I'll use progressDialog being null as a sign that no download began, and stop only in that case. That guess about progressDialog still needs checking against where the download path creates it. A test should check that the service is stopped by itself after both a plain check and a failed download, and that onStartCommand returns START_NOT_STICKY.